The module service builds its page cache keys and reads the H5 cache-expiry setting using hard-coded string literals, repeated in several places. The rest of the CMS code already keeps these names in shared constants. If someone changes one copy, the keys written here and the keys read or invalidated elsewhere can quietly drift apart. The service should use the same shared definitions as everything else. A few confusingly named locals and a redundant cast should also be cleaned up. Cache key formats, expiry behaviour and query results must stay exactly as they are today.

The module service builds cache keys in two places: the promotion lookup and `moduleDataCacheKey`. Both start from the literal "page_cache_key_". The promotion path then appends the page id, an underscore and the module id. The module data path goes on to add channel, store, page number and page size. Cache expiry is read twice with `pageInfoManager.getByKey("cms_page_h5_cache_minute", Integer.class)`: once when promotions are stored and once when module product results are stored. These spellings exist only as literals in this class. Any code elsewhere that evicts or inspects these entries has to repeat the same text, and nothing ties the copies together.

I want both values to come from the project's shared constants classes. The cache prefix should come from `CmsConstants` and the setting name from `PageInfoConstants`. I'm not adding anything to those classes, so I still need to check that `CmsConstants.PAGE_CACHE_KEY` is exactly "page_cache_key_", with the trailing underscore. I also need to check that `PageInfoConstants.CMS_PAGE_H5_CACHE_MINUTE` is exactly "cms_page_h5_cache_minute". If either differs at all, front-end reads will miss entries written before deployment, or expiry will be looked up under the wrong setting. The comments documenting the key format, such as "page_cache_key_12_34" and "page_cache_key_12_34_c_s5_1_10", should stay accurate as written. I could instead define private constants in this class. That would just move the duplication, and the point is to share one definition with the code that already uses these names.

While I'm here, I'll tidy two names. In `getCmsModuleDataList` the query is called `selectAll`. That is misleading, because it is narrowed by module id and optionally by mpId and merchantId, so I'll call it `query`. The filter logic itself stays the same: a null or empty list skips that filter rather than matching nothing. In the resort method the lambda parameter `i` becomes `module`, which makes the sort value increment easier to read.

`getMaxSortValue` casts the result of `ValueUtils.ifNull(maxSortValue, CommonConstants.ZERO)` to `Integer`. That cast should be unnecessary if `ifNull` is generic over its argument type. I need to confirm its signature returns the type parameter rather than `Object`, or the build breaks. I also need `CommonConstants.ZERO` to be an `Integer` so inference lands on `Integer`. `ZERO` is also compared with `query.getPreview()` via `equals`, which hints it is an `Integer`, but I'll verify. The null case must still return 0 when a page has no modules.

Nothing else should need to change. The new imports are the only additions, and no behaviour, query condition or expiry source changes. The ordering of `isFrontEnd` and preview checks around the cache writes stays as it is. So does the rule that null results are never cached.

A test should pin down the exact cache key strings for both paths. For the promotion path that means page id and module id. For module data it means channel, store, page and size. This catches any mismatch in the shared prefix. It should also check that expiry is requested with the "cms_page_h5_cache_minute" setting name. For `getCmsModuleDataList` it should cover null, empty and populated mpIds and merchantIds, confirming that empty lists add no `in` condition. `getMaxSortValue` should return 0 when the mapper yields null and the stored maximum otherwise. The resort step should raise only the modules at or above the given sort value, excluding the moved module.